In the new-contact first step, the local variable that holds the result of the runtime READ_CONTACTS permission check is named as if it were a write-contacts check. The misleading name should be fixed so the code says what it actually checks. Behavior must stay the same.

On API 23 and above, the block calls checkSelfPermission for Manifest.permission.READ_CONTACTS and stores the result in hasWriteContactsPermission. If the permission is not granted, it requests READ_CONTACTS with REQUEST_CODE_ASK_PERMISSIONS_CONTACTS; otherwise it calls startChooser. The permission checked, the permission requested and the comment above all concern reading contacts, so the name is simply wrong. It is probably a leftover from copying a write-permission pattern. A reader could easily think the app needs write access here.

I will rename the local to hasReadContactsPermission and leave everything else as it is. The variable is scoped to this block, so nothing else refers to it. I could inline the call into the condition instead, but a rename is the smallest change that keeps the existing style. There is no behavior change, so no new test is needed. The existing permission-flow behavior, request versus startChooser, should stay exactly as it is.